When a jar is started through starteJar with a main class that cannot be loaded, or that has no main method, the call returns as if everything worked. The failure only happens later in the background thread and is never reported. A bad class name or broken jar should make starteJar throw its "konnte nicht gestartet werden" exception. That way the lobby can tell the user instead of waiting for a server that never comes up.

Today starteJar starts a new Thread on this and checks isGestartet straight away. The flag starts as true, so the check almost always passes before run has done anything. When run fails to load the class or find main, it sets isGestartet to false in the catch block, but nobody reads it afterwards. The cause is a race combined with an optimistic default. Checking the flag after join is not an option, because run goes on to invoke main, which for a server never returns. What I need is to wait only for the loading step.

I'll add a CountDownLatch with count 1 and have starteJar await it. run sets isGestartet to true and counts down once the main method is resolved, just before invoking it. A finally block also counts down, so a failure while loading releases the waiter too. Counting down twice is harmless. The flag now defaults to false. An exception thrown from main itself still clears the flag, but only after the latch has been counted down. A test should call starteJar with a missing class in an existing jar and expect an exception.